In the template edit list, each field's hint text ("已隐藏" when the field is switched off, otherwise its value text) is worked out in three separate places: the full bind, the switch click handler, and the partial refresh triggered by a time change. The three copies could drift apart, so a field might show a different hint depending on how it was last refreshed. The hint should come from a single shared rule so all three paths always agree.

Right now TemplateEditAdapter builds the hint inline three times. In the full onBindViewHolder it uses an if/else block on holder.switch.isSelected. The switch click listener first writes item.status back from the switch, then repeats the same ternary. The payload branch for timeChangeCode repeats it again with attrs[position] as the item. All three return "已隐藏" when the switch is not selected and otherwise call setListValueText(position, holder, item). They match today, but only because each was copied, and the payload branch's comment already says it should be "the same hint as the full bind". A later edit to one copy, say a new hidden wording or an extra state, would easily miss the others.

I'll move the expression into one small private helper that takes position, holder and item and returns the String, and have all three sites call it. I'm keeping setListValueText as it is and wrapping it, not moving the hidden check inside it, because it's the value formatter and may be used in other places that should not gain a hidden branch. The helper still reads holder.switch.isSelected instead of item.status. That keeps the current ordering in the click handler, where the switch is toggled before the hint is recomputed. Behaviour should not change, so a test only needs to show that, for the same switch state, the full bind, a click, and a timeChangeCode refresh all produce the same hint.